The callback dispatcher is hard to read and maintain. The pager case starts its scroll through an opaque coroutine-builder call with positional nulls and a magic flag. The grid case casts its item callback to a function that returns a value, though callers only ever pass callbacks that return nothing. The wanted outcome is the same behaviour written in plain, idiomatic Kotlin, with types that say what the code means.

In the pager case, CallbackDispatcher takes the position from value and the pager state from extra. It then calls w_2.t with the target LaunchScope, two nulls, a ScrollToPageAction wrapping the state, position and a null, and the flag 3. That reads as a hand-built launch with default context and start. I plan to write it as (target as LaunchScope).launch { scrollToPage(pagerState, pos) }. This probably depends on LaunchScope being usable as a CoroutineScope, which I still need to confirm. I also need scrollToPage from the pager components package to be a suspend function that takes (state, page). The ScrollToPageAction import goes, and w_2 gives way to kotlinx.coroutines.launch.

In the grid case, the item callback is cast to (Any?) -> Any? before it goes to GridItemContentLambda. The real callbacks, such as the event-host function object C_2, are (Any?) -> Unit. So I narrow the cast to Unit, and GridItemContentLambda's constructor parameter probably has to match. Item count, key lookup and content all keep reading the same list. A test should check that dispatching kind 3 scrolls the pager to the given page inside the target scope. It should also check that kind 4 still renders every item and forwards clicks to the callback.